The registration form misbehaves in several small ways. A server error other than 500 (say a 502 or 503) with a body just hides the spinner and says nothing. The camera permission prompt appears only when both camera and storage are missing, so a user who lacks only camera can't take a photo. Every country lookup leaves another location listener running, even after the screen closes. The photo from the camera can be lost if the activity is recreated. Denied-permission bookkeeping piles up across requests. A failed file copy can leak a stream or crash.

Today the Volley error handler in the form's submit path only acts on a response with a body when the status is 401, the user-exists status, or exactly 500. Any other status with a body falls through, and the user sees the progress dialog vanish with no message. I want every status besides 401 and the user-exists case to show the internal-error dialog. That means turning the final status branch into a plain else. The same pattern exists in the forgot-password screen and gets the same treatment. Timeout and no-body errors keep their separate branches.

In requestLocationUpdate the LocationListener is a local variable. It is registered on the network provider with zero time and distance thresholds and is never removed. Each lookup therefore adds one more listener, and they keep firing after the activity is gone, rewriting the country field of a dead form. I'll make the listener a field. Before building a new one I'll call removeUpdates on the old one, and I'll remove it in onDestroy. I considered unregistering inside onLocationChanged after the first fix, but that changes when the country gets written. Keeping the existing behaviour and just bounding it to one listener per activity is the smaller step.

The camera path builds cameraPermissions from the ungranted required permissions. It only requests them when size() > 1, which means both must be missing. If storage is granted and camera isn't, no prompt appears and the capture intent is launched without camera permission. The real condition I care about is whether CAMERA itself is missing, so I'll test contains(Manifest.permission.CAMERA) and still request the whole ungranted list. If only storage is missing, no request is made here. That is unchanged from today and I'm not widening it in this change.

In onRequestPermissionsResult, deniedLocationPermissions and deniedCameraPermissions are only ever appended to. A second answer therefore sees entries from the first, and the rationale logic works from stale data. Clearing each list at the top of its case fixes that. In onSaveInstanceState only picUri survives recreation. cameraImageUri is needed when the camera result comes back, so I'll put it in the bundle and read it back in onRestoreInstanceState. Both values are Parcelable Uris, and a null reads back as null.

Two stream issues are in the copy helpers. The Google-photo copy writes, flushes and then closes, so if read or write throws, the FileOutputStream is never closed. Wrapping the loop and flush in try and closing in finally fixes that while the IOException still propagates. In the other helper, when openInputStream fails, inputStream stays null and the finally block calls close on it, which throws. A null check there is enough. I'll update the nearby comments that describe the old behaviour so they match.

For tests, in Robolectric I want to pin several things. The network provider's location request count stays at one after repeated lookups on a form with no network country, and drops to zero after destroy. The camera permission request fires when only CAMERA is missing, which needs a resolvable capture intent on the fake device. Answering a request twice, first deny then grant, leaves no stale denials. A 503 with a body shows the internal-error dialog. cameraImageUri survives recreation through the saved-state bundle.